The composable content classes in the client form, tenant admin, loan summary and similar screens declare their composer parameter with the opaque type L.n_2. The same goes for the casts in their untyped entry points. That hides what the parameter actually is, and it makes these classes hard to read and hard to use from ordinary Compose code. They should be typed against the standard Compose runtime Composer so their signatures say what they accept. Behaviour should not change.

In this class, the untyped invoke(Object, Object) switches on kind. Every case casts composer to L.n_2, unboxes changed as a Number, calls the typed overload and returns Unit, so the switch does not change behaviour. The typed invoke(L.n_2, int) does the real layout work. The name L.n_2 says nothing, even though everything about the method shows it is the Compose composer. The doc comments repeat the same opaque name. I want the typed overload and the casts to name androidx.compose.runtime.Composer directly. I also want to import it rather than write the fully qualified name at each use, which matches how kotlin.jvm.internal.Intrinsics is already imported here.

This is a rename of the parameter type, not a behaviour change. The skip tests on changed, the layout calls and the returned Unit all stay as they are. Before I change it, I still need to confirm that L.n_2 and Composer are the same type, or that every method called on the composer inside this class exists on Composer. If they are not, this will not compile. The same edit has to happen in the sibling classes too: TenantAdminContent, including its private pendingSettlements, LoanSummaryRows with currencySymbol, ConvertButtonContent and LiquidationSlot, plus the doc comments that name the type. Otherwise callers end up with mixed signatures. A test should check two things: passing a real Composer through invoke(Object, Object) renders exactly as before for each kind, and passing a non-Composer still throws ClassCastException.